The touch-handling switch in GameViewJNI branches on bare integers (0, 1, 2, 3, 5, 6) for the MotionEvent actions. A reader has to know the Android action codes by heart to follow which case handles down, pointer-down, up, pointer-up, move or cancel. The cases should read as the named actions they stand for, with no change in behaviour, so the touch routing can be maintained with confidence.

Right now the switch lists down and pointer-down as 0 and 5, up and pointer-up as 1 and 6, move as 2 and cancel as 3. Each branch has a comment that explains what it does, but the case labels don't say which action they match. That is risky in this class, because touchMode also compares against 3 and code 3 is posted for some lifts. So the literal 3 means the cancel action in one spot and something unrelated in another. I'll replace each case label with the matching MotionEvent constant: ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants with exactly those values, so the switch stays legal and the control flow is identical.

I'll leave the touchMode == 3 check alone, and also the codes posted to the native side. Those are this project's own values, not MotionEvent ones, and naming them as actions would give them the wrong meaning. One detail still needs a check: the switch argument has to be the masked action (getActionMasked, or the action ANDed with the mask), because the pointer-down and pointer-up constants only match the masked value. I'm applying the same cleanup elsewhere, using MATCH_PARENT and View.VISIBLE in GameSystemBase. A test only needs to confirm that each action type still reaches the same branch and posts the same codes as before.